Pull-to-refresh in the vehicle operation list goes through its own dispatcher class. Other screens do the same through yet another dispatcher. Refresh listeners should all route through one shared action-handling class, so that adding or changing a screen's refresh behaviour means touching one place, not several near-identical dispatchers.

In VehicleOperationListActivity, binding.refreshLayout gets a RefreshListenerDispatcher built with the index 19 and the activity. The trip trajectory screen does the same with index 20. The purchase screens use a separate RefreshDispatcher with indices 10 and 11. These classes appear to switch on that integer to call back into the right activity, so keeping several such switch classes scatters the routing. I'll point this screen at the shared app.customer.ActionHandler, swapping the import and keeping the same index of 19 and the activity as target. I won't add yet another per-module dispatcher.

What needs care is the index itself. ActionHandler has to map 19 to this activity's refresh logic, and it must not collide with the 10, 11 and 20 that the other screens pass. I still need to check that ActionHandler implements the listener interface that setOnRefreshListener expects. A test should check that pulling to refresh on this list still reloads the vehicle data, which tells us case 19 calls the right method.